The calendar helpers and decorators are written against unclear short method and type names, and against the month numbering of material-calendarview 2.x, where months count from one. The project should build and behave correctly on material-calendarview 1.4.3, which counts CalendarDay months from zero. Event dots, highlighted days and the date handed back when a user taps a day must all land on the correct day, not a month off. Clear, readable calendar code also makes later maintenance of the schedule screens and the date picker easier.

Right now CalendarUtils posts decorators with mcv.j and takes the old highlighter off with mcv.G. toDate reads the year, month and day through day.getDate(), using getYear, a method called O minus one, and getDayOfMonth. buildDayDecorators adds one to Calendar.MONTH before calling CalendarDay.from. The decorator classes implement an interface named i_2 with methods b and a. All of these names are unclear, and the plus one and minus one only make sense for a library whose months start at one.

On 1.4.3, CalendarDay months count from zero, just like Calendar. If I keep the shifts, every event dot moves one month later. toDate then gives a date one month earlier, and in some cases the day will not exist in the target month. So the shifts have to go, not just the names. toDate reads getYear, getMonth and getDay straight from CalendarDay and passes them to calendar.set unchanged. buildDayDecorators passes Calendar.MONTH as it is. I also rewrite the comments so they explain why no shift is needed and mention the old arithmetic only as what 2.x needed.

I could keep a compensating offset, but that offset would be wrong for this library version. It is cleaner to use the library's own accessors and its own zero-based convention. The threading stays as it is: addDecorators and the highlighter method still post through activity.runOnUiThread, and a null activity still posts nothing. The highlighter method still removes the old highlighter before adding the new one, and a null mcv still returns null. toDate still keeps the current hour, minute and second, because only the date fields are set.

Other code needs the same treatment. DatePickerBottomSheet calls addDecorator and builds its selected date from getYear, getMonth and getDay with no minus one. DotDecorator and DrawableDecorator implement DayViewDecorator with shouldDecorate and decorate, using DotSpan and setBackgroundDrawable. LoginWebFragment switches to HandlerUtils.runOnUiThread. Matching in the decorators depends on equals and hashCode of CalendarDay, which is probably fine in 1.4.3 but still needs a look. Any other callers of CalendarDay month values still need to be checked for leftover shifts.

A test should pin down the month handling at its edges. For January and December, a date turned into a CalendarDay and back through toDate should give the same year, month and day. A CalendarDay built the way buildDayDecorators builds it should equal the CalendarDay for the same Calendar date, so the decorators match the right cell. Tests should also check that a null activity posts nothing, and that the highlighter is removed before the new decorator is added.